The offline-mode DI module does not compile against the reworked database and data source classes. It still calls a Gson setter on the database class, which now takes the Gson as a property. It also passes the DAOs to the data source implementation under its old "scheduled…" parameter names. The module needs updating so the offline mode feature builds and wires up again.

Right now the module calls CarsharingOfflineModeDatabase.setGson(gson) before Room.databaseBuilder. The comment there says the database class must already hold the Gson once the instance exists, which probably matters for type converters. The database class now exposes gson as an assignable property, so I assign CarsharingOfflineModeDatabase.gson = gson. I keep it in the same place so the ordering guarantee still holds. I don't add a wrapper or keep the old setter around, because the call site is simple and assignment matches the new declaration. The rest of the builder setup stays as it is.

CarsharingOfflineModeDataSourceImpl has renamed two constructor parameters to offlineModeSettingsDao and offlineOrderDetailsDao. The named arguments here have to follow, or compilation fails. The database accessors keep their scheduled… names, so the values passed in stay the same. I still need to check any other place that builds the impl, such as test fakes, for the old parameter names. A test should confirm the module provides a data source backed by the right DAOs, and that Gson is set before the database is built.